On the personal-travel e-invoice flow, the "open invoice" screen is supposed to list the user's finished rides, grouped by month, so the user can pick the ones to invoice. Today a ride that has already been invoiced can still be offered there, which invites double invoicing and confuses the user about what is still outstanding. Once a ride has been included in an applied invoice, it should stop appearing among the rides offered for invoicing, while the user's other finished, paid rides keep showing up as before.

The flow in this test class goes from the personal travel screen into the online orders fragment. From there the invoice entry opens an invoices screen, and its open-invoice row leads to a screen whose ExpandableListView, elv_invoice, lists rides by month. The app probably fills that list from the getOnlineCarHashNoInvoiceOrderWithPage endpoint. Applying an invoice goes through doApplyInvoice with an orderIdJson array of order ids. As I understand it, the backend side that answers these requests does not yet remember which orders were invoiced, so it keeps returning rides that were already included in an invoice. That needs a check in the other files of the project.

I want the fix at the data source rather than in the list adapter. The "no invoice" listing should leave out any order id that a prior doApplyInvoice named. Filtering in the UI would hide the symptom but leave the endpoint wrong for everything else that reads it. So I record the invoiced order ids when doApplyInvoice is handled and consult them when building the monthly pages. Edge cases: orderIdJson arrives as a JSON string holding an array, not as a real array, so it has to be parsed. Only the named ids should be excluded, and the user's other rides from the same month must stay. A month whose only ride was invoiced should probably drop out, or at least show nothing for that ride.

For the test I create two finished, paid person rides for authId A1004. They are identical except for the pickup place, 西单 and 王府井, and only the first gets invoiced. I then walk the real navigation: weather_text_view on the orders fragment, then rl_open_invoice. Groups may be collapsed, so I wait until the adapter has groups and then expand every one of them, so that child rows get rendered before I look for text.

The test should establish that the screen shows real data by waiting for 王府井 to appear. Only after that does it assert that 西单 is absent. Without the positive wait, an empty list would pass the absence check by accident. I need the ExpandableListView import for this.